Field-key declarations across the SDK's key classes use different factory spellings, forName and forNames in some and forField in others, and WorkOrderKeys uses a separate FieldName type. One uniform way of declaring a key is wanted so these classes read consistently and are easier to maintain.

PacketKeys declares its four keys with FieldKey.forName for the single-name timestamp and FieldKey.forNames for the three keys that carry both a camelCase and a snake_case spelling. PayloadHeaderKeys builds the same four keys with forField instead, and WorkOrderKeys uses FieldName. Keeping separate entry points whose only difference is how many names they take is noise. I'm consolidating on a single FieldKey.of that accepts one or more names, so PacketKeys switches to it for all four keys with the name strings unchanged.

Every other key holder, including SoundVelocityKeys, FileInfoKeys, PayloadFields, NetworkAddressFields and JobInfoKeys, moves to the same call, and WorkOrderKeys moves from FieldName to FieldKey. The old factories probably have more callers in files I still need to check before they can go. A test should confirm that a key built with one name and a key built with two resolve JSON fields under both the camelCase and the snake_case spelling, just as they did before.